Tapping a special-topic item in the goods detail topic list crashes the app when that topic has no banner image. Tapping should still open the topic's web view, with the title, description and detail URL, just without an image path.

Right now the item click listener in the view holder looks up the topic at getAdapterPosition() and passes getBanner_image().getPath() to RouterHelper.navigateOFashionsWebView. The comment even warns that the banner image must not be null. When the server leaves the banner out, getBanner_image() returns null and the tap throws a NullPointerException. Reading the position at click time is correct and should stay that way.

The smallest fix is to check for a null banner inside the call and pass null as the image path, keeping the description, detail URL and title arguments as they are. I'll also rewrite the comment. Someone still needs to confirm that navigateOFashionsWebView and the web view it opens handle a null image path, probably only for sharing or a header image. A test should tap an item whose banner is null and check that navigation happens with a null path and no crash. A second test should confirm that an item with a banner still passes its path.